Every observer on the OTP entry screen (the verify result and error observer, plus the send-OTP and progress observer) should read one shared fragment-level value when it starts handling an update. That way all of them agree on the same starting point before acting on a result.

Today EnterOtpResultObserver switches on `kind`. Case 0 casts the value to VerifyOtpResponse, checks `this$0`, and shows any description before navigating, on both success and failure. The default branch casts to String and shows nothing when it is null. EnterOtpObserver has the same two-branch shape: SendOtpResponse starts the countdown only when it is non-null, and OnceEvent drives the binding. None of these branches refers to anything class-level on EnterOTPFragment, so no single point exists that all of them read first.

I plan to add a companion value `CLASS_INIT` on EnterOTPFragment. Each of the four branches will read it after its cast, before the null-parameter check, so the ordering is identical everywhere. Putting the read in every branch, not in a shared helper, keeps each lambda self-contained. One caveat: a `const val` is inlined, so reading it probably does not force companion initialisation. I still need to check that this meets the intent. Any other observers of this fragment that are not visible here also need a look. A test should confirm each branch still behaves as before: description shown first, null error silent, and the timer idle on a null response.